The picture-selection dialog is hard to read because its local names say the wrong thing. The query result in the gallery-path lookup is called "array" even though it is a database cursor. The crop intent is called "com". The camera branch passes a null with a cast that only adds noise. Similar misleading names appear in other fragments too. I'd like the names to describe what the values are, with no change in behaviour, so the path lookup and crop launch are easier to review and maintain.

Right now the method that turns a gallery Uri into a file path queries the ContentResolver and stores the result in a variable named `array`. If that is null or has no first row, it falls back to `photoUri.getPath()` and closes it when non-null. Otherwise it reads `ImageColumns.DATA` when the column index is non-negative, and closes it. A missing column leaves the path null, and the caller then shows a toast. `startCrop` builds its intent in a variable named `com` and puts in "image-path", "scale", "aspectX" and "aspectY" before starting `REQ_CROP`. The `REQ_CAMERA` case calls `startCrop((String) null)` so the crop uses `imageUri.getPath()`.

Nothing here is broken. The names just mislead: `array` suggests a collection, and `com` means nothing. I'll rename them to `cursor` and `intent` and keep every branch, close call and extra exactly as it is. Other fragments have the same problem, such as `actionbarActivtiy`, `prefKey` for a user name, and swapped `onItemClick` parameter names, so those are renamed along the same lines.

Dropping the `(String)` cast is the one step that could change compilation. The call only stays unambiguous if there is no other `startCrop` overload taking a reference type. I still need to check the whole class for one before removing it. If one exists, the cast has to stay.

A test should pin down that the path lookup returns the Uri path for an empty or null cursor and null when the DATA column is absent. It should also check that the camera result still launches the crop with `imageUri`'s path and the same extras.